The two shared transitions on the search bar class are named SecondaryBrush (the show transition) and PrimaryBrush (the hide transition). Those names say nothing about what the fields hold. A reader has to check the class comment or the initializer to learn which one shows the bar and which one hides it. AnimatedPanel has a similar problem: its window-properties argument is named labelColor. Please give the two public transition fields and that parameter names that say what they are. Keep the behaviour, timings and composer bookkeeping exactly as they are. Callers and the test will need to use the new field names.

Right now SearchBarKt's static initializer builds two transitions. The show transition is fadeIn from 0 combined with expand, both on the enter timing of 600 and 100 with the enterCurve. The hide transition is fadeOut to 0 combined with shrink, both on the exit timing of 350 and 100. The show transition is stored in a public static field called SecondaryBrush and the hide transition in one called PrimaryBrush. The types, ShowTransition and HideTransition, are correct, but the field names point to colours. Even the class comment has to spell out which brush is which. AnimatedPanel has the same kind of mismatch: its second parameter has type WindowProperties but is named labelColor.

The cause is just naming; the logic is fine. I don't want to touch the specs, the curves, or the trailing unused CubicCurve and timedSpec calls. I'll rename the fields to EnterTransition and ExitTransition. That pairs them with the fadeIn/expand and fadeOut/shrink construction, and the class comment can then say "EnterTransition shows, ExitTransition hides" without a lookup table. One alternative is to keep the old fields as deprecated aliases. These are final statics assigned once, though, and the only reference I know of besides this file is the test. A clean rename is simpler, but I still need to search the project for other readers of SecondaryBrush and PrimaryBrush before I drop them.

For AnimatedPanel the rename is to properties. This is a local rename, but it has to be consistent in every place the parameter is used. That means the engine.changed check on the 0x30 slot, both PanelRestart constructions (restart variant 1 on the early path and variant 0 at the end), and the argument passed to UiHelpers.modalWindow. The comment about dirty << 3 & 0x380 moving the slot from bits 4–6 to bits 7–9 also names the parameter, so it should say properties' slot instead. The arithmetic itself is unchanged: 32 << 3 = 256 still holds, and the mask and the 0x30000 or-in stay as they are.

The main edge case is anything that reads these names outside Java source the compiler checks. Reflection, string lookups, or keep rules would not break at build time. That needs a look across the project. Parameter names don't affect binary callers, so the AnimatedPanel change is safe for call sites. The field rename, however, is a binary-incompatible change for anything compiled against the old names.

Beyond this file, SearchBarKtTest currently reads SearchBarKt.SecondaryBrush and SearchBarKt.PrimaryBrush. It has to switch to EnterTransition and ExitTransition. Any other callers I find need the same switch.

The test should keep pinning what it already checks, now through the new names. The show field's fade and expand specs must carry duration 600, delay 100 and curve x1 0.05. The hide field's fade and shrink specs must carry 350, 100 and 0.0. That confirms the rename didn't swap the two transitions, which is the easiest mistake to make when renaming a pair whose old names were arbitrary.